The feedback screen keeps the list of feedback types and its spinner adapter in fields named `dataEdu` and `adapteEdu`. Those names look like leftovers from an education picker, and they mislead anyone reading or changing how the feedback type is chosen. Give them names that say they hold the feedback type choices, as part of a wider naming cleanup across the app. Nothing the user sees, and nothing that gets sent, should change.

Today `TipFeedBack` builds an `ArrayList` holding "硬件" and "软件" in onCreate and stores it in `dataEdu`. In initView it wraps that list in an `ArrayAdapter` stored in `adapteEdu`, using `simple_spinner_item` with `simple_spinner_dropdown_item` as the dropdown view, and sets it on the spinner. The item-selected listener copies `dataEdu.get(arg2)` into `type`. The code is correct. The problem is only the names. "Edu" has nothing to do with feedback, and "adapte" is misspelled. I am renaming the fields to `typeList` and `typeAdapter` to match `type`, which they feed. This goes with the same kind of cleanup elsewhere, such as `ll` becoming `children` and `Mytask`/`Mytt` becoming `KinsfolkAdapter`/`LoadFamilyTask`.

I am leaving the listener parameters `arg2` and `arg3` as they are to keep this change small. I am also not touching how `type` behaves: it is null until the listener first fires, and then it holds the selected entry string as-is. Both fields are private, so nothing outside the class can reference them. I only need to update every use inside this file, which the compiler will enforce. A test should check that the spinner still lists the two entries in the same order. It should also check that selecting one sets `type` to exactly that string, so the text sent as the feedback type stays the same.